The suspend block that looks up the last directory remembered for a cloud provider still depends on cryptic internal helpers and reads the preferences store's field directly. It should use the standard Kotlin coroutine result check and go through the store's public accessor, with a properly typed function interface, so it reads clearly, compiles cleanly, and keeps returning the same stored path.

Right now LastDirectoryByProviderQuery implements a raw Function2. It starts invokeSuspend by calling r3.a_2.R(object0), and it is unclear what that helper is. It then picks a per-provider preference key such as "last_directory_local", reads this.store.prefs directly, and parses any non-null string with Uri.parse. The helper is really the usual result-failure check, so I'll call kotlin.ResultKt.throwOnFailure instead. I'll also type the interface as Function2<Object, Object, Object> so it matches what SuspendLambda subclasses normally declare. Neighbouring continuation classes are being moved off similarly unclear base types and static helpers onto ContinuationImpl and member accessors in the same way.

Reading prefs through getPrefs() rather than the field means PreferencesManager must expose that getter, which needs a look. The key-selection switch and the null handling stay as they are. A test should check two things: a missing key yields null, and a stored value for the selected provider comes back parsed as a Uri rather than another provider's path.